The shared ExtraKeys constants have names that hide their meaning. The intent extra that carries the chosen editing action is called fromWhere, and the actions themselves are option1, option2 and so on. The ones this screen uses are camelCase: addMusic and replaceAudio. Readers of ReplaceAudioActivity, the video picker, the video adapter and the progress screen have to look up which option means what. The constants should be renamed so that each action reads by what it does (join, cut, add music, replace audio and the rest), and every place that uses them should be updated to match.

Right now ReplaceAudioActivity reads its mode from the incoming extras under ExtraKeys.fromWhere. It forwards the same value under that key when it starts Select_Video_Activity or AllSongListActivity. In initViews it compares fromWhere with ExtraKeys.addMusic and ExtraKeys.replaceAudio to choose the toolbar title, the button text and the icon. The other screens branch on option1 through option14 with String.matches. Nothing is broken at runtime. The trouble is readability: a number says nothing about the action, and the mix of camelCase and numbered names in one constants holder makes it harder to read. So I am renaming the key to EXTRA_OPTION and the actions to ADD_MUSIC, REPLACE_AUDIO, JOIN, CUT and so on.

The alternative the code hints at is to leave the keys alone and add comments at each branch. Those comments already exist in places, such as the notes about matches() and about shared preview screens, and they still make readers map numbers to meanings. Renaming the constants fixes the names once. I keep the string values and the comparison style exactly as they are. ReplaceAudioActivity keeps equals, and the other screens keep matches, which treats the value as a regular expression. Changing the values or the comparison would be a behaviour change, and this should stay a pure rename. The literal "video_type" extra in Select_Video_Activity is left as it is.

Every sender and every receiver of the extra has to switch to the new key together. If one side still uses the old name, compilation fails, which is good: the old names disappear, so none can slip through. I still need to check that no constant was mapped to the wrong action, because a mismatched name would compile and quietly route to the wrong screen. A test should open ReplaceAudioActivity with each mode and check the title and icon. It should also confirm that the value forwarded to the pickers is the one it received.